In the personal home tests, sharing a row to 爱语圈 and sending a repost takes the same long run of steps, and two tests write those steps out in full. Both tests open the share button on a row, pick 爱语圈 from the platform dialog, open the repost screen, type a message, submit it and wait for the screen to close. Because the copies are separate, one can drift from the other, and the tests are harder to read. Each test should state only which list, which row and what text, and the shared flow should live in one place.

Today the repost flow is spelled out twice. The doings test clicks tv_share on the "Finished lesson three" row and confirms the dialog. It then clicks tv_share on that row again, finds the platform recycler in the latest dialog and taps the 爱语圈 row's linear_container. Next it opens PublishRepeatActivity from the learner's next started activity, sets "Great job" in et_input, clicks iv_submit and awaits isFinishing. The videos test repeats the same sequence on "Lesson one read aloud" with "Nice reading". The only differences are the list, the row text and the message. Even the local names differ, so the copies have already begun to drift.

I will pull the shared part into one private static helper. It takes the activity that starts the repost screen, the RecyclerView holding the row, the row text and the message to send, and it returns only after the publish activity finishes. The activity has to be a parameter because the started intent is read from shadowOf on that activity. Both callers pass learner. I declare the helper with throws Exception since open and await are used that way in the existing tests. The same kind of tidying is happening in the headline tests, where a helper for the video menu tap is being added, so a small private helper fits the file's style.

I considered folding more into the helper, such as the earlier confirm-dialog click in the doings test. That first tv_share click followed by BUTTON_POSITIVE is a separate step: it dismisses or confirms something before the real share. It stays in the test body so the helper starts cleanly at the share button. The permission grant and clearNextStartedActivities calls in the videos test also stay where they are. They are setup specific to that test, and the helper should not assume the intent queue is clean.

I need to keep the ordering exact. In the doings test, the idle on the main looper after the confirm must still happen before the helper call. The assertions afterwards must be unchanged: opening personal_home_doings_page and checking the reposts, and in the videos test checking that the latest toast reads "分享成功！". Nothing in production code changes.

For verification, both tests should pass exactly as before. The helper must keep the await on isFinishing, because that wait is what ensures the submit finished before the tests look at the reposts list or the toast. A short doc comment on the helper should say that it shares the row to 爱语圈 and returns once the repost screen closes.